The job/phone detail screen misbehaves in several small ways. When loading the detail fails on the network, the spinner just disappears and nothing tells the user why. Tapping the chat button before the detail has loaded can crash the screen. The call button offers to dial when the only number is "无" or empty. Avatar images whose URL starts with https, and the default face image, do not load. Each case should give a sensible result instead.

Today the detail request's onFailure only calls dismissProgress(), so a failed load leaves the user looking at an empty page with no explanation. I'll add a WinToast saying the request failed and to try again later. The chat branch in the click handler checks only the cached rongyunToken. If that is present it reads zhaopinBean.getResult().getUser_photo() right away, which throws a NullPointerException when the bean or its result hasn't arrived yet, whether the request is still pending or has failed. I'll add a branch before that one that tells the user the data is still loading. That is simpler than disabling the button and re-enabling it from the callback.

In linear_call, the single-number condition uses !equals("无") || !equals(""). Any string fails to equal at least one of those two values, so the condition is always true and "无" or an empty entry still opens the dialing sheet. Changing the || to && is the intended test. getUrl prefixes the site base whenever "http:" is missing, and "https://..." doesn't contain "http:", so https URLs get mangled. It should also accept "https:". The fallback face URL has JSON-style escaped slashes (\/), which probably breaks the image loader, so I'll write plain slashes. Tests should check that getUrl leaves an https URL unchanged, prefixes a relative path, and returns a usable default for null or empty input. They should also check that a single "无" or "" entry does not produce the dial sheet.